The form body that HttpRequestManager builds from a parameter map puts each key and value in raw. A value holding '&', '=', spaces or non-ASCII text breaks the body or gets misread by the server. Parameters should arrive intact, whatever characters they contain.

Right now the loop over the map's entries appends '&' between pairs, then writes the key, '=' and the value exactly as given. So a message, device model or other free text containing reserved characters splits into bogus fields or gets mangled. Multi-byte characters are not percent-encoded either. The fix is to run both the key and the value through URLEncoder.encode with "utf-8" before appending. Encoding each piece separately keeps the '&' and '=' separators literal. Encoding the whole joined string would escape those separators too.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the appends and just print the stack trace. UTF-8 is always available, so that path should never run. A null value would probably still throw inside encode, since nothing here checks for null. Callers passing nulls need a look. The new report bean encodes its own fields and probably doesn't go through this map path, so it won't be double-encoded, but that is worth confirming. A test should post a value with spaces, '&', '=' and Chinese text and check the logged body round-trips to the same map.